HomeActivityCallbacks implements an insets interface and method whose names are unclear (S.t_2, method c, type m0_2). This does not line up with the AndroidX insets API that HomeActivity and the other screens use. The callback should read as a standard window-insets listener, so the code is clear and the listener can be attached with ViewCompat like everywhere else.

Right now HomeActivityCallbacks is one object that plays two roles. It implements S.t_2 with a method c(View, m0_2) that forwards to HomeActivity.applyWindowInsets, and it implements OnCompleteListener. HomeActivity now exposes applyWindowInsets as a @JvmStatic companion function. It takes and returns WindowInsetsCompat and uses WindowInsetsCompat.Type.systemBars(). So the Java side has to speak the AndroidX types, or this class will not line up with it. SettingActivity is moving the same way, to ViewCompat.setOnApplyWindowInsetsListener.

I'll make the class implement OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets, with WindowInsetsCompat in and out. I'll keep the single combined object and its strong reference to the activity rather than splitting it. That keeps the change small. The OnCompleteListener side stays as it is. I still need to check whether its method forwards to onReviewTaskComplete, which is now static, and that every place that builds this class passes it where an AndroidX listener is expected. A test should check that the callback returns the insets it receives and pads the view by the system-bar sizes.